The helper that builds chat requests (private chat with a user, an existing chat by id, an invite) is called `ChatRequestFactory2`. The "2" suffix is unclear and makes the helper look like a temporary copy of something else. Callers across the messaging code, including the global search adapter, sharing, contact info and link parsing, should refer to it by a clear, plain name. Behaviour must not change. Every call site should still build exactly the same requests as it does today.

In the global search base adapter, `toChatRequest` and `onItemClicked` both turn search items into chat requests through `ChatRequestFactory2`. A `GlobalSearchItem` becomes `createPrivateChat(item.userId)`. A `ChatItem` or `MessageItem` becomes `createExistingChat(item.chatId)`. The message item's `messageRef` is passed along to `openChat`. Nothing in this logic is wrong. The problem is the helper's name, which gives no hint why it is numbered. I am renaming it to `ChatRequests`, which reads naturally at call sites like `ChatRequests.createPrivateChat(...)`.

The other option would be a typealias or a deprecated forwarding object, so callers could move over gradually. That only leaves two names in circulation, and the factory is used by a bounded set of internal classes. So I am updating every import and call in one pass. The method names `createPrivateChat`, `createExistingChat` and `createInvite` stay as they are, so only the receiver changes at each call. In this adapter that means the import plus the six call sites. Header, department, group and invite items keep their existing branches, which already do not go through the factory.

Other users need the same edit: `SharingContentBrick`, `ContactInfoViewModel`, `MessagingLinkParser`, and probably more that I still need to check with a project-wide search, including tests and any Java callers. The declaration itself also gets renamed. Because the change is purely mechanical, the main check is that everything compiles and existing tests pass. A focused test could assert that `toChatRequest` still yields a private-chat request for `GlobalSearchItem` and an existing-chat request for `ChatItem` and `MessageItem`.